In the sound list, tapping a downloadable sound (source type 2) looks its path up through a second position read from the view tag, not the row the handler has already identified. The tap should act on the same sound whose type was checked. The casts and naming should also be cleaned up.

Right now the click handler checks `items.get(index).soundType == 2`. In that branch it parses `v.getTag()` again into a new `position` and passes `items.get(position).soundDir` to `downloadSound`. So the type check and the download lookup come from two different sources. If they ever disagree, the handler could download a path from a different row than the one it checked. I'll use `items.get(index).soundDir` directly so both come from one item. The raw-resource branch already uses `index`. There I'll only rename `title` to `resourceName`, because the value is a resource name, not a display title.

The context is cast as `(SoundSelectTabActivityFragment)(Activity)context`. The middle `(Activity)` cast adds nothing, so I'll cast straight to `SoundSelectTabActivityFragment`. The recording and track list adapters use the same pattern, and I'll change them the same way. The `NumberFormatException` catch stays where it is, and I still need to check whether anything in this handler can still throw it. A test should confirm two things: a type-2 row calls `downloadSound` with that row's own `soundDir`, and any other row calls `selectSound` with the resolved resource id.